In the native navigation bar, the classes that draw each item's pieces have misleading names. The one called the "label" draws the item's icon, and the one called the "action" draws the text label. Anyone reading or changing the bar gets confused about which slot is which. I want each class named after what it actually draws, and kept with the other render helpers, without changing how the bar looks or behaves.

In `NavigationBarContent`, each tab builds two composable lambdas. The one keyed 1127055414 wraps `NavigationItemLabel(str3, zA, str2, str, fontName)`. It takes five values, including `zA` but not the selection flag `z`, so it is most likely the icon slot. The one keyed -1605583815 wraps `NavigationItemAction(str, 12, fontName)`. Its arguments look like text plus a size of 12 and a font, which is the label slot. Both classes come from `app.ui2`. The names are swapped relative to their roles, and "action" describes nothing here. Nothing is functionally broken. The fix is about naming and where the classes live.

I'll move these render lambdas into a `renderlambdas` package. The icon one becomes `NavigationItemIcon`, and the name `NavigationItemLabel` goes to the text one. Only the imports and constructor names change in this file. The argument lists stay the same, and so do the lambda keys 1127055414 and -1605583815, so composition identity should be unaffected. Renaming the existing `NavigationItemLabel` in place would silently change what that name means for any other caller. That makes me want to check every user of the old `app.ui2` classes and update them together. A check should confirm that the icon slot still reflects the selected state and the label still renders with size 12 and the given font.